Zone-permission checks in the scene editing views, such as whether the current scene can be edited, still go through the business config object. Zone and scene-ownership knowledge belongs with the device/scene side. These lookups should come from there so every editor decides permissions from one consistent source.

In NewTriggerRootView the editable check sets editable to true for a family head. It also does so for a new scene (sceneId below zero) when the user has a managed zone. Otherwise it asks whether the user manages the zone that owns the scene. The last two cases call hasManagedZone, isZoneManager and getZoneOfScene on ComponentLocator.getBusinessConfig(). The same three-part rule is copied into many sibling views, including SceneTriggerView, TriggerGroupView, TimeRuleView and SceneExecuteView. OneKeyEditPresenter also reads getZones and getZoneById from the business config.

I am moving all of these callers to ComponentLocator.getDeviceSceneManager() and keeping the method names and the branch order. That makes it a pure relocation with no change in behaviour. I am not adding a shared helper for the duplicated rule, to keep the move mechanical. Whether the business-config versions can be retired afterwards still needs a look. A test should pin the three outcomes for family head, new scene with a managed zone, and zone manager of an existing scene. It should also cover the non-manager case staying read-only.